The Opus packet reader in the Ogg audio path still targets the old packet-reader base class and its old hook names, exception type, header-data type and null-check helper. The shared parsing API has been renamed, so this reader no longer lines up with its parent and Opus streams cannot be parsed. Bring it onto the current API without changing behaviour: packet durations, header and tags handling, and re-reading tags after a flush should all work exactly as before, so the new extractor tests can cover Opus files.

OpusReader extends StreamReader and overrides three hooks. getDurationUs takes a packet's duration from its first two bytes, passing 0 as the second byte for a one-byte packet. setFlushed calls the parent and, on a flush, clears tagsRead so the tags packet is parsed again. parseHeaders fills a HeaderData, throws MalformedDataException, and calls ExtractorHelper.checkNotNull on the format before returning. The shared layer now uses different names for the base class, the hooks, the header container and the failure type, and the null check has probably moved to a common verification helper. Because every hook carries @Override, the mismatch fails the build instead of quietly leaving the old methods uncalled.

I am doing a direct rename rather than keeping forwarding methods or a shim class under the old names. The other format readers probably make the same move, and a second set of names would only hide which hooks the base class really calls. The work is to switch the parent class, rename the three overrides and their parameter and exception types, and point both null checks at base.Verify. The method bodies stay the same.

The edge cases to keep are the one-byte packet defaulting its second byte to 0, a head packet shorter than 10 bytes still throwing, any packet that is neither head nor tags ending header parsing only after the format has been set, and tagsRead being cleared only when flushed is true. A test should feed Ogg pages holding Opus head, tags and audio packets through the extractor and check the format, the sample times, and that the tags are re-read after a flush.